The GraphQL JSON helper in the qltest package still depends on the `readAny` and `writeAny` extension functions from Apollo's `json` package. After the Apollo 3 upgrade these helpers are no longer available the way we use them, so this file stops compiling. The request is to move the generic Gson-backed adapter and variable writing onto the supported Apollo API, while keeping JSON reading and writing exactly as it behaves today.

Right now `GraphqlJson.adapter(cls)` builds an `Adapter<D>`. Its `fromJson` reads the JSON into a plain tree with `reader.readAny()`, then sends that tree through Gson to get `cls`. Its `toJson` turns the value into a `Map` through Gson and writes it out with `writer.writeAny(...)`. `writeVariables` drops every `Optional.Absent` entry, maps each value through `toAny`, and writes the result with `writeAny`. The trouble is that these free extension functions are the thing that breaks with the Apollo version we are moving to. `AnyAdapter` does the same job of reading and writing an untyped value, and it takes a `CustomScalarAdapters` argument. Using it is the smallest change that keeps the same data flow.

Inside the adapter methods I can pass along the `customScalarAdapters` we are given. `writeVariables` has no adapters to hand, so there I use `CustomScalarAdapters.Empty`. That is probably fine, because `toAny` already converts values to plain JSON-compatible forms, but I should check that `toAny` never returns a custom scalar object. Both import lines go away as well, and one import of `AnyAdapter` takes their place. Tests should round-trip a nested object through `adapter()`. They should also confirm that `writeVariables` still leaves out absent optionals and writes nulls and nested maps the same way it does now.